Screens import their alert-dialog builder from many different SDK classes: AppAlertDialog, CustomDialog, CustomAlertDialog, SdkAlertDialog, SDKDialogFactory, CommonAlertDialog and others. They should all use one shared builder, so dialogs stay consistent and there is a single place to change them.

This file takes AlertDialogBuilder from AppAlertDialog in the dialog.alert package. Other screens take a class of the same name from several other holders, sometimes spread across different packages, and some call it through a qualified outer name such as SDKDialogFactory.AlertDialogBuilder or CommonAlertDialog.AlertDialogBuilder. A shared CommonDialogFactory in the dialog.common package, whose nested AlertDialogBuilder extends android.app.AlertDialog.Builder, gives every screen one source. Here the only change is the import: the simple name AlertDialogBuilder stays the same, so existing uses should compile without other edits.

The risk is behaviour that the old AppAlertDialog builder may have added, such as a theme or custom button handling. The new builder only calls super(context), so I still need to check whether anything in this file relied on that. A test should open one of this screen's alert dialogs and confirm that the message and buttons still show and work.